The null checks in the search callbacks, and in many other classes, go through a helper called `zf.l_2`. Its single-letter methods `g` and `d` say nothing about what they check, so readers have to look them up and failure traces are hard to read. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear where they are written and in stack traces. Behaviour must stay the same. A null query or permission result must still fail at the same point, and nothing that currently runs after a check may start running.

Each branch of the search callback follows the same pattern. It casts the incoming object, copies the activity reference, and runs `zf.l_2.g(searchActivity, "this$0")` on it. It then cancels the current search through the `PresenterHolder`, fetches the presenter again, and runs `zf.l_2.d(str)` on the query. Only then does it continue to `startSearch`, `addSearch` or `runSearch`. The tab-header callback checks only the activity. The permission callback checks the activity and then the `Boolean`, and after that calls `trackPermissionResult`. `g` is used with a name string, the way a parameter check is, and `d` is used for a plain value. What these names mean is unclear from the call sites. That is the whole problem: the checks are correct but can't be read.

Going by how the other classes that change with this one use the helper, the mapping is consistent. `g` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNull`. Elsewhere `f` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. In this file only `g` and `d` appear. I will confirm that `zf.l_2.g` and `d` really throw on null the same way the `Intrinsics` calls do. If the helper throws a different exception type, callers or tests that expect a specific exception would notice. I expect both to throw `NullPointerException`, but this still needs a check.

Other files add an `import kotlin.jvm.internal.Intrinsics` and use the short name. This file calls `zf.l_2` fully qualified and never imports it, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full at each call. That way the import block stays as it is. It also avoids any confusion with `g5.l_2`, which the class implements and which is an unrelated type with the same simple name. I must not touch that interface. Once the calls are replaced, I need to check whether anything else in the file still refers to `zf.l_2`.

Order matters for edge cases. In the query branches, `cancelSearch()` runs before the query check. A null query therefore still cancels the running search and then throws before `getClass()`, `startSearch`, `addSearch` or `runSearch`. The comment "fails this check before any search runs" describes exactly that, and I keep the calls in the same order so the comment stays true. In the permission callback, a null `Boolean` must throw before `trackPermissionResult`. The `"this$0"` label is kept as is. It shows up in the failure message, so changing it would change what people see.

None of the surrounding logic changes. The casts, the `SearchActivity.NO_STATE` locals, the kind-3 history write and the `view` null checks stay untouched. The same replacement has to be made in every other class that calls the helper, so the project uses one style. If the helper ends up with no callers, it could probably be removed, but only after a search of the whole project confirms that.

A test should drive each callback kind with a null query and check three things. A `NullPointerException` is thrown, `cancelSearch` was still called, and `startSearch`, `addSearch` and `runSearch` were not called. A non-null query should go down the same paths as before, and only kind 3 should write to search history. For the permission callback, a null result must throw without calling `trackPermissionResult`. A true or false result must be passed through unchanged.